The message classes hard-code their wire-format numbers: the 1000 and 10 scaling factors for HP and damage in FoundCivilianMessage, the 14-bit position id width, and the 3-bit lifecycle width. These literals repeat between the encode and decode paths and across classes. Any future change to a field width or scale factor risks a mismatch that silently corrupts messages. The encoding rules should come from one shared place per quantity.

FoundCivilianMessage decodes HP by reading a 4-bit field at offset 46 and multiplying by 1000. It decodes damage by reading an 8-bit field at offset 50 and multiplying by 10. toCharArray divides by the same literals, so 7500 HP travels as 7. The symmetry holds only because the two literals happen to agree. VictimMessage already multiplies HP by HP_BASE on decode but still divides by a bare 1000 on encode. That is the same hazard in a smaller form. I'll replace the HP factors in both classes with HP_BASE, and the damage factors in FoundCivilianMessage with a DAMAGE_BASE next to it. Across the other messages I'll also swap the repeated 14 for ID_SIZE and the 3 for lifeSize. GiveWay, the three Assign messages and Victim all need this, including the staticLength of GiveWay and the Assign messages. That way lengths and offsets keep moving together.

These constants probably need to live on SEUMessage, with values 1000, 10, 14 and 3, so the wire format stays byte-for-byte identical. I'm keeping the absolute offsets in FoundCivilianMessage as they are. Truncation doesn't change either: 9876 still goes out as 9. A round-trip test should encode known hp and damage values and decode them back. It should check the truncated results (7500 to 7000, 123 to 120) and the total encoded length per message type.